After the expression tokenizer rewinds a token, a '-' at the restored position is always read as a negative-number sign, even when the token before it means it should be the minus operator. This misparses input like "a -1" after a rewind. A rewind should leave sign/operator handling exactly as it was before the undone token was read.

Right now `rewind` puts `pos` back to `mark` and then sets `lastToken` to null. Since `lastToken` is what decides whether a '-' starts a negative number or is the binary minus operator, clearing it makes the tokenizer act as if it is at the start of an expression. So after a rewind, a '-' that followed an operand is re-read as a sign. The existing comment even says the clearing is deliberate so the '-' "reads as a sign", and that is the bug. Rewind should restore state, not reset it.

The tokenizing method already saves `pos` into `mark` at its start. I'll also save `lastToken` into a new `markToken` at the same point, and have `rewind` restore it. I'm rejecting the idea of recomputing the previous token, because `mark` only covers a single step back. I'll update the field doc too. If the first token read is rewound, `markToken` is null, which keeps the sign reading. End-of-input clearing stays the same.

Callers that rewind may have relied on the old behaviour, so they still need a look. Tests should cover reading an operand, then "-", then rewinding and reading again, and check that the minus operator comes back both times. They should also check that a leading "-1" still tokenizes as a negative number after a rewind.